The live pull screen passes the video player's default, minimum and maximum heights through LiveManager fields named pendingCount, unreadCount and retryCount, and stores the last computed height as offset. These names hide what the values are. Rename them so the player-height sizing reads clearly and is safe to maintain.

Today WDBLivePullActivity works out three heights from the screen size: five eighths of the width, a minimum clamped to at least 200 dp, and three quarters of the width. It pushes them into LiveManager through setPendingCount, setUnreadCount and setRetryCount. TxVDPlayerView.adjustVideoLayout reads them back as the default, minimum and maximum height. It stores its result with setOffset and compares layoutHeight against getOffset. Only comments and the local variable names in adjustVideoLayout explain the mapping. The names look like message or retry counters, so someone could easily reuse them for another purpose.

The fix is a pure rename, with no change to behaviour. I rename the LiveManager fields and accessors to the default, minimum, maximum and current player height. I update the activity call site, the reads and the write in adjustVideoLayout, and the comments that mention the old names, including the reset note. Keeping plain fields is the smallest step, so I don't bundle them into a new object. Every other caller of the old accessors still needs a search. A test should check that adjustVideoLayout gives the same clamped heights as before, and that a zero width or height still gives the default height.